In the live consumer screen, two things go wrong. When the permission set changes, the post is reloaded on the main thread, and any network error kills the subscription. When a viewer closes the live stream, nobody is told the viewer has left the post. The reload should run in the background and survive failures. Closing should also mark the viewer as no longer present.

When PotatoApplication.stream emits CHANGED_PERMISSION_SET, the chain switches to the main thread and flatMaps straight into postsService.post(postId). The request is never moved off the main thread, so it probably runs there. An error from it also reaches a subscribe that has no error handler, which ends the whole permission listener and most likely crashes. I'll run the inner request on Schedulers.io() and have it resume with Observable.empty() on error, so one failed reload is simply skipped. Then I switch back to the main thread before accepting Event.PostLoaded. Keeping the error handling inside the flatMap, rather than on the outer chain, is what keeps the outer stream alive.

For the close path, the effect set is built only when currentUser is non-null. Otherwise nothing happens, and that stays so. I'll turn the set into a mutable set and add Effect.ChangePresence with entering = false only when updatedModel.post is also present, since the effect needs a post. Tests should check that the effect is emitted when both user and post exist, and is left out when there is no post.